When someone submits a new station and the server is down or unreachable, the app still shows the congratulations dialog as if the submission worked. That misleads the user into thinking their station was sent. The success dialog should appear only when the server actually replies.

In YayinEkleActivity, the submit task's onPostExecute logs the result under the "result" tag and then calls showAlert() unconditionally. When the request fails, result comes back null, probably because the background work swallows the failure and returns nothing. The log then reads "null", yet the thank-you dialog still opens. The fix is to call showAlert() only when result is non-null, because only a reply from the server shows the submission went through. I'm not reworking doInBackground or adding an error dialog here. The goal is only to stop the false success. Whether a failure toast is wanted can be decided separately.

The test in YayinEkleTest should stop IstasyonSunucusu and fill the form with a name and stream URL. It then presses "GÖNDER" and waits until a "result" log entry with the text "null" appears. At that point it should assert that ShadowAlertDialog has no latest dialog. Waiting on the log is what makes the assertion run after onPostExecute. The existing test, where the server is running and the dialog closes the screen, should keep passing.